The home feed's click listeners each report clicks and signal "entered detail" on the card delegate in a different way. Some call the delegate directly and others go through a static helper. Tracking and detail-entry notification should work one uniform way across listeners, so the analytics event names and keys stay unchanged.

Today TopicClickListener navigates to the topic's jump URL, then calls delegate.reportEvent with the fixed "pageCommunityHome" / "bottomPostTopicClick" / "topicId" strings. After that it calls the static CyHomePostCardDelegate.openDetailFor(delegate) to signal detail entry. The sibling listeners are just as inconsistent. The avatar listener uses trackClick plus a static CyHomePostCardDelegate.openDetail. The detail listener uses trackClick plus notifyEnterDetail. Each listener names the same two operations differently, so the delegate's surface is fragmented.

I am settling on two instance methods on the delegate, trackEvent and openDetail, and switching every listener to them. Keeping a static helper would just keep the indirection. As the code's comment warns, the event and key names must stay byte-identical, since changing them changes what gets reported. The call order in this listener stays the same: navigate, track, open detail. The delegate class itself and any other callers of the old names probably need updating and still need a look. A test should check that the same event name and topicId pair are reported and that openDetail fires once per click.